When a picture is attached to a UShow post but the file is deleted before the user taps publish, nothing in the tests shows whether the post is refused with a clear message. The publish flow needs coverage for this case. The user should see "文件不存在", stay on the publish screen, and no post should reach the server. The comment page's header should also be checked to show the post's shop info, so that neither behaviour can regress unnoticed.

The existing test, publishingNeedsALoginAndSomeTextAndTheCameraSaysWhatItLacks, covers two publishing cases before it turns to the camera. Publishing without a login redirects to LoginActivity. Publishing without text shows "请说点什么吧！", keeps UShowPublishActivity open and leaves the "ushows" table count at posts. It never covers a post that carries a picture path. I want to pin down what happens when that path points at a file that no longer exists. The publish activity probably checks the file before uploading, and a test should hold that check in place.

The simplest faithful setup uses a real file. I create a temp file with File.createTempFile and start UShowPublishActivity with an Intent whose "path" extra is that file's path. After setup I delete the file and assert the delete succeeded, so the picture disappears after the screen has accepted it. I then fill aet_content with real text, because an empty post would only trigger the text toast. After tapping afl_publish, the test expects the "文件不存在" toast, expects the activity not to be finishing, and expects the server table size to still equal posts. Creating the temp file can throw IOException, so the test method needs throws Exception.

In the comment-page test, the header row of CommentUShowActivity should show ll_shop_info as VISIBLE. This confirms the post's shop is rendered there. I assert it before the praise interaction so it reflects the state right after the page opens.